In the comment detail screen, the comment-loading request delivers its result on a background IO thread. The success and error handling therefore runs off the main thread, which is unsafe for anything that touches LiveData or UI state. Results should arrive on the Android main thread.

In CommentDetailViewModel, a `single` is chosen by a `when` that returns early in its `else` branch. It is then subscribed with only `subscribeOn(Schedulers.io())`. With no `observeOn`, the `BiResponse<CommentEntity>` callbacks, including `onSuccess(data: CommentEntity)`, run on the IO thread. If those callbacks set LiveData values or start UI-bound work, they probably break the main-thread expectations, for example `setValue` throwing or a race with observers.

The smallest fix is to keep the IO subscription and add `observeOn(AndroidSchedulers.mainThread())` before subscribing. That needs the `io.reactivex.android.schedulers.AndroidSchedulers` import. I could switch each setter inside the callbacks to `postValue` instead, but that scatters the threading concern, and any other main-thread work would still be exposed. One consequence is that the callbacks now run asynchronously on the main looper, not inline. A test should check that `onSuccess` and the error callback run on the main thread, for instance with a trampoline or test scheduler.